ModeParams.decode and EncoderContext.encode each carry the same sequence for pushing one block through a codec: copy into a buffer, reset the output, process, copy the result out. The two copies can drift apart. A single shared routine is wanted so both directions behave identically.

Right now ModeParams.decode copies frameLength bytes from frame at offset into a fresh array. It loads that array into inBuffer and clears outBuffer's data, offset and length. Then it calls decoder.process and copies out at most pcmLength bytes. The result is a zero-filled pcmLength array if the codec gave no data. EncoderContext.encode does exactly the same with pcmLength and frameLength swapped. I'll lift the body into a static helper on EncoderContext that takes the Codec, both Buffers, source, offset, input length and result length. Then decode becomes a one-line call. It takes the Codec interface, so EncoderContext needs an import of javax.media.Codec.

A static helper fits better than an instance method because decode runs on ModeParams' own decoder and buffers, not EncoderContext's. Behaviour has to stay the same, including the null-output case and truncation to the result length. Tests should cover both, and a non-zero offset.